The bottom "select all" bar's binding class stores its values in fields named selected, clickListener and allChecked. Other binding classes in the project are settling on the m-prefixed naming convention for bindable variable storage, and this class does not match. The setters setShowBottom, setClickCallback and setAllChecked, and the binding logic that reads these values, should use fields that follow that convention. Visible behaviour must not change: same dirty bits, same rebind requests.

Right now setShowBottom writes this.selected and sets dirty bit 0x1, which drives rootLayout visibility. setClickCallback writes this.clickListener and sets 0x2. setAllChecked writes this.allChecked and sets 0x4. Each then calls requestRebind. executeBindings copies the same three fields into locals for thread safety before using them. I want the storage to be mSelected, mClickListener and mAllChecked, which matches what sibling binding classes are moving to, for example AdapterMyMaterialBindingImpl's mSelected and mEditMode. Because the field names change, every write in the setters and every read in executeBindings has to move together. If I rename only one side, a stale field reference either fails to compile or, if the old name still resolves elsewhere, silently reads the wrong value.

These fields are probably declared in the abstract parent, ViewBottomAllDoBinding, so its declarations need the same rename. I still need to look there. Anything else that accessed the old public names directly also needs a check. I am leaving the dirty-flag values, locking and rebind calls exactly as they are. A test should set each variable and confirm that executeBindings sees it. It should cover showing and hiding the root layout via setShowBottom, a null click callback, and null versus true/false for allChecked, since the values are boxed Booleans.